The wallet screen has no tests. Nobody checks that it shows the server's totals, points and welcome message, or that an unparseable or failed reply brings up the right error dialog. We want coverage for both cases, including a pull-to-refresh that hits a failing server. Today the only way to trigger a refresh, and to read the message of the alert dialog on screen, lives privately inside the task screen's test. A second screen cannot use it.

TaskTest holds a private helper, latestDialogMessage, which reads the showing alert dialog's message through ShadowAlertDialog. Its grid test also simulates a pull by reflecting on SwipeRefreshLayout's private mListener field on R.id.swipe_refresh_layout and calling onRefresh. The new wallet test needs both: it waits for the exception dialog after a "not json" reply, then pulls to refresh against a "fail" reply and checks the server's message and the "Response From Server" title. Copying the reflection hack a second time would spread a fragile dependency on a support-library private field. So I'm moving both into AppTest as protected static helpers: latestDialogMessage and pullToRefresh(Activity). Any fix for the field name then happens in one place. TaskTest loses its local copy and its now-unused imports (AlertDialog, SwipeRefreshLayout, ShadowAlertDialog, Field), and it calls pullToRefresh(activity) instead.

The behaviour of TaskTest must not change. It should still see two task_data requests, a dismissed dialog, and the same adapter instance after a failed refresh. pullToRefresh assumes the activity's current layout has swipe_refresh_layout, which probably holds for the wallet fragment too. In the wallet tests I'll pin down the exact rupee-prefixed text, that Constant.balance gets updated, the TextDrawable avatar, the toast, and both dialogs.